The built-in Widgets app, reachable from Home and from the daily reminder, shows only an empty screen with a back button. The theme catalogue already carries widget categories, each with its own widgets, but nothing lists them. Users should find the catalogue's widget themes in this app, each shown by its picture, and a tap should open that widget theme's page with its store link and previews. The app should also keep working from the cached catalogue, and widgets should still show while their pictures load.

Today WidgetsThemeActivity is a bare BaseAdsActivity. It inflates a static layout and wires only the back button. ThemeActivity already fetches launcher_themes.php, keeps the JSON in ThemeCategory's cache file, and parses it into icon-theme categories for its rows. It also holds a widgetCategories list, but as far as I can tell nothing fills it. WidgetAdapter and WidgetClickListener exist to show widget items and to open their detail page after an interstitial, but no screen uses them.

Rather than write a second catalogue loader, I want WidgetsThemeActivity to extend ThemeActivity. It reuses the layout, the rcView, the network fetch and the cache fallback. It sets its own title and a WidgetAdapter whose host holds the activity. ThemeActivity should then parse the same JSON a second time as WidgetCategory objects and drop any category whose list_widgets is null. It should also skip theme categories with no themes, so empty headers don't appear. On the UI thread it fills widgetCategories and calls a showCatalogue hook. The base version only notifies its adapter, and the Widgets app overrides it to flatten every category's widgets into its adapter. WidgetAdapter's rows have zero height until Glide loads, so I give the preview a minimum height and a placeholder drawable.

A Robolectric test opens the Widgets app from Home. It should wait for the test catalogue's three widgets, tap the first one, and check that WidgetDetailActivity starts with the expected store link. Then it builds that page and checks it shows two previews.